The UI tests for the consultant and front-desk journeys drive screens in ways a real user cannot. They call performClick on views that may be off-screen or hidden, and they force an 8000-pixel layout on a RecyclerView to find its rows. Each test that needs the front desk's walk-in or appointment list also digs that list out of the child fragments itself. So tests pass on buttons nobody could reach and miss rows that only appear after scrolling. Clicks should go through what is on screen, rows should be found by scrolling, and tests need one shared way to get the front desk's lists.

At present the shared path helpers in ConsultantPaths press views with performClick directly. fromMore clicks ll_more_clue and then the chosen entry in the popup. The clue-list walk builds each row with the adapter's getView(i, null, rows) and clicks that row's linear layout. That view is a throwaway. It is never attached to the ListView, so the click goes through a view no user could have touched. The RecyclerView row helper measures the list to 1080 wide and up to 8000 tall, lays it out there and scans the children. That pretends the screen is huge, and it proves nothing about whether a row is reachable.

I want the helpers to act like a user. The base class probably already offers a tap that checks the view is shown before clicking, since the other tests are moving to it. So fromMore should tap instead of performClick. In the clue list I keep using getView to match the phone text, because that is cheap. Once the row matches, I call setSelection(i) on the ListView, idle the main looper, and take the real child at i minus getFirstVisiblePosition(). Tapping that child's linear layout means the click lands on a view that is actually laid out.

For the RecyclerView, row should stop forcing a layout. It should walk the adapter positions, scrollToPosition each one, idle the looper, and ask findViewHolderForAdapterPosition for the holder. The text is matched the same way as before, split on "|". The holder can be null if the item is not laid out yet, so I skip it. A null adapter has to end the loop cleanly, so callers can still waitUntil the result is non-null. I make row public so tests in other packages, such as ReceptionHomeTest, can use it.

The front-desk tests each had their own way to dig into IntentionFragmentRecetionNew's child fragments. I want one public static receptionPage(home, index) helper. It waits until the index-th ReceptionFragmenNew among the child fragments exists and has a view. The subtle part is the ViewPager. After a tab is chosen, the pager scrolls the page in across frames, and Robolectric never draws those frames. So I idle the looper for about a second and call computeScroll on the page view's parent, which is presumably the pager. Then I idle again and return its recycle_view. Without this, the list would sit off-screen and a shown-check in tap would fail. Counting only ReceptionFragmenNew instances, not raw fragment positions, keeps the index stable if other child fragments exist.

Callers change with this. ReceptionHomeTest drops its private page helper and its loop over HomeTabsSupport.row, and uses receptionPage and row instead. WalkInTest and EditWalkInTest drop their now-unused Fragment imports and switch to tap. They also pick up the form's behaviour changes in those files, such as the hidden head count, but those are outside this helper.

The tests should pin down several things. A walk-in row found by scrolling does not show leave, file, not-file or details buttons. The appointment row is reached on the second page after tapping ll_two. The clue row's click still opens a detail screen whose ll_more_clue gets a listener. If a row is out of view, it must be found by scrolling, not by an oversized layout.